The utility helpers are moving to new entry points, and the old ones are not kept. Logging is called through Logger.logDebug. Key-value reads use getBoolean, and MeShipDetailView goes through KvStore.INSTANCE. Toasts and string lookups take new names as well. The ship detail view and the other screens still call the old forms, so they need to be moved over. Behaviour, keys and defaults must stay exactly as they are.

MeShipDetailView logs the screen width and item width through Logger.d. The server-average switch is restored with KvStore.getBoolean2("server_average_switch_on", true). Its new state is saved with the static-style KvStore.put. I am moving this file to the new surface: Logger.logDebug for the two debug lines, and KvStore.INSTANCE.getBoolean and KvStore.INSTANCE.put for the switch. I go through INSTANCE rather than a companion shortcut because the same call style is used elsewhere in this file, in StickyEventRegistry.INSTANCE. The key string and the default of true stay as they are. The restore still runs before the switch listener is attached, so the first bind neither posts the event nor saves again. The sticky event post and the save order inside the listener are also unchanged.

The same renames touch other call sites. SettingActivity switches to ConfigStore.getBoolean. ShipListAdapter uses ToastUtils.showToastResource, and ShopDetailPresenter uses AppUtils.getStringById. Other callers probably still use the old names and need a search. A test should pin down three things: an empty store shows the average views as on, a stored false is restored, and toggling the switch writes the same key that the next bind reads.